The cache provider interface for user info and the charging-pile list is written against types and an annotation with unclear single-letter names and positional attribute names. It is hard to read and to check against the request service and repository. It should use the RxJava and RxCache types by their real names, keeping the same lifetimes of one day and one minute.

Today CacheProviders declares two cached calls. getUserInfo wraps CommonListDataModel<UserModel,UserCompanyModel> and getMyChargingList wraps MyChargingPileModel. Both use a stream type l_2, a reply wrapper q, and an annotation l whose attributes a and b carry the duration and time unit. I can't tell from these names what they are. MainService returns the same unclear stream type, and Repository builds the cache with equally unclear builder calls. I am switching all of them together to Flowable, Reply and @LifeCache(duration, timeUnit), and to RxCache.Builder().persistence(..., GsonSpeaker).using(...). This way the provider argument and the service result types line up by name. The getUserInfo argument has to stay exactly the CommonListDataModel shape that MainService.getUserInfo returns, or the two no longer connect.

I keep the durations as they are: 1 day and 1 minute. Callers that subscribe to these providers probably need a look too, because they must now use Reply.getData(). A test should pin down three things. Within the lifetime, the cache serves the value without subscribing to the source again, including when a new cache reads from the same persistence folder. Once the lifetime has passed, it fetches from the source again.